The sticker screen's category list observer gets its host from a custom accessor, requireHostContext. The other fragments now use the standard Android requireActivity. This observer should use the same accessor, so that the interstitial ad and the network check both get the fragment's activity.

Right now CategoryListObserver calls stickerScreen.requireHostContext() in two places. One is when handing the download click to InterstitialAdHelper.showInterstitialAd, wrapped in a DownloadClickListener. The other is the ViewUtils.isNetworkAvailable check, which shows the permission dialog when there is no network. MultiModeAdapter and HomeFragment are moving from getHostActivity to the framework's requireActivity, so this observer is the odd one out. I'll switch both calls to requireActivity() and keep the arguments and control flow the same. Both callers probably already accept an Activity, since the other call sites pass one, but I should check.

requireActivity throws when the fragment is detached. These calls run from a click and an observer while the fragment is on screen, so that matches the rule already written in MultiModeAdapter. A test should cover two things: the ad helper gets the fragment's activity, and with no network the permission dialog still appears and the observer breaks out.